The store's qualification screen creates one image view per qualification address, but none of them ever shows the picture, so merchants see blank placeholders instead of their licences and permits. Each view should load and display the picture from its address.

QualificationActivity loops over qualificaitonList and, for each entry, creates an ImageView, sets FIT_XY scaling and adds it to llQualification. The addresses are never used, so the views stay empty. I load each address into its view with the project's image helper, PicUtil.setNormalPhotoNoReducePic, right before the view is added. Calling the helper avoids writing a fetch-and-decode path inside the activity. I am choosing the no-reduce variant so the full-size picture is kept. A scaled-down copy would look worse once FIT_XY stretches it. How the helper handles failures or placeholders still needs a look.

The existing test only checks that two children appear. I want it to serve a real PNG at each address and then idle the main looper until every child holds a BitmapDrawable. The bitmap's width has to match the served image, which proves the fetched picture has replaced the placeholder.